The note repository no longer builds against the note model classes. Its mappers construct the post result, note detail, sent-list, inbox and search models with named arguments the models apparently no longer declare (postIndex, sendUserIndex, receiveUsers, createdTime, sendTime, readTime, fileList, and others). Neighbouring code already reads the models by their current names, such as reserveTime and receivers. The mappers need to match the models again without changing what any field holds, so the note screens (detail, sent, reserved, inbox and search) compile and show the same data as before.

The repository turns API entries into note models in several places. After a post, it builds a PostNoteResult from the response's noteIndex and a meta list. For the detail view it builds a NoteDetailSimple from a note entry. There are also mappers for sent and reserved list items, inbox items and search hits. Every one of these uses Kotlin named arguments, and the names it passes (postIndex, sentUserIndex, receiveUsers, createdTime, taggedUsers, taggedFeeds, sendTime, fileList, sendUserIndex, readTime) are probably no longer the parameter names of the model constructors. Code elsewhere reads sent notes through note.reserveTime and note.receivers, and the inbox view model copies an item with myReadTime. So the models use a different vocabulary from the mapper, and the mapper is the side that is out of step.

The fix is to rename the arguments at each call site to the models' names. PostNoteResult takes id. NoteDetailSimple takes sentUser, receivedUsers, created, taggedUserIndices, taggedFeedIndices, reserveTime and files. The sent item takes created, sentUserIndex, receivers and reserveTime. The inbox item takes created, sentUserIndex and myReadTime. NoteSearchSimple takes sentUserIndex, created and receivedUserIndices. I could instead rename the model properties back to the mapper's names. That would break the view models and use cases that already read the new names, and it would keep two vocabularies alive. Switching to positional arguments would also compile, but it would hide any field-order mistake in constructors with many same-typed Long fields, so I keep named arguments.

The expressions on the right-hand side must stay exactly as they are. This change is about naming, not behaviour. A null sendTime still maps to -1, and so does a null readTime. The status still defaults through `(status ?: 0)` before SentStatus.valueOf. Title falls back to an empty string in the detail and list mappers, while the search mapper passes en.title through unchanged. markupType == 1 still means NORMAL content. A null attachedFiles list, or a null tag index list, still becomes an empty list. The detail model's sentUser parameter receives noteEntry.sentUserIndex, which is a plain index. That name is a little misleading, but it is what the model declares, and I leave the value as it is.

Several places have groups of Long arguments in the same constructor, such as created and reserveTime, or teamIndex, noteIndex and sentUserIndex. If the types match, a swapped name would still compile, so I check each rename against the meaning of the field and not only against the compiler. The search mapper needs particular care. Its receivedUserIndices is a list of user indices taken from receiveUsers, not receiver objects, and that has to stay true.

Other files need the same alignment and are being updated with this work. GetSentNotes calls the repository's sent and reserved paging functions with loadCount and noteIndex, which means those function signatures probably expect those names. It also builds its result with sentUser and receivedUsers. The inbox view model constructs its data source with getNotes and filter, and calls onModified with modifiedObjects and distinctFunc. The note content restore helper fills NoteRestoreContentData with isEditable, isMarkUp, plainContent, taggedUsers, taggedUserNames, taggedFeeds and spanMap. Any remaining reader of the old names in the note UI still needs a look, because the build will only catch the places that fail to compile.

A test should feed each mapper an entry with known values and check every field of the result. It should cover a null sendTime giving -1, a null readTime giving -1, a null status giving the default SentStatus, markupType 1 and any other value, and null attachments and tag lists giving empty lists. It should also confirm that created and reserveTime are not swapped and that noteIndex comes through as the post result's id.